The screens do not agree on how to ask whether their parent is reachable. The dashboard uses one helper with a `hasParent` call, the gallery another with `canResolve`, and the website screen a third. The dashboard also builds its row-binding helper from a class the rest of the project no longer matches. The project should build again, with every screen using one shared parent check.

Dashboard_000 keeps a static `AndromoActivity.ActivityHelper` and calls `hasParent(this, "material")` inside `isParentReachable`. Gallery99595 calls `canResolve` on a `ParentActivityResolver`, and Website405705 keeps an `AndromoActivity.ParentHelper`. Each screen asks the same question through its own type, so they drift apart and probably will not compile against the base class. I am putting one nested `ParentChecker` with `isReachable(activity, dashboardStyle)` in AndromoActivity and pointing every screen at it. I prefer that to keeping one of the existing helpers, because the check depends only on the activity's class name and `getParentClassNamesArray`, which every AndromoActivity already supplies.

In the dashboard, `isRootDashboard()` is true, so the short-circuit means `isReachable` is never reached. Even so, the call must resolve, and the doc comment that names the method needs updating. `getItemBindingUtils` should build the row-binding class the adapter actually expects, which I take to be `BindingViewProvider`. I still need to confirm that it implements `ItemBindingUtils`. A test should pin down that the dashboard shows no Up button. It should also check that a gallery screen listed in `activity_000_classes` does show Up.